The quick-zap key handler's constructor parameters have single-letter names (q, r, s, t). Nothing tells a reader or caller which callback runs on every key-down and which closes the overlay, or that the list holds the zap items and the int state is the highlighted index. Please give them descriptive names so the handler reads clearly and is easier to maintain, with key behavior staying exactly as it is today.

Right now QuickZapKeyHandler takes q, r, s and t, and only their use tells you what they are. q is invoked on every key-down, including keys that end up unhandled. r is invoked for Menu and for Back, Escape and DirectionLeft, so it closes the overlay. s is the list of QuickZapItem. t is the MutableIntState that up and down wrap around and that Enter or DirectionCenter uses to pick an item's onSelect. I'll rename them to onKeyDown, onClose, items and selectedIndex, matching the naming ChannelKeyHandler uses for its own selectedIndex. I'll also update the inline comment that talks about s.size so it stays accurate.

This is a pure rename. Every arithmetic expression and every return value stays the same: up wraps through items.size, down goes modulo size, getOrNull still makes an out-of-range index a consumed no-op, and variant 0 still consumes non-key-down Menu events. Call sites that pass arguments by position are unaffected. Any that use named arguments (q =, r =, and so on) would break, so I need to search for them and update them. Tests should confirm that behavior is unchanged: up from index 0 with five items lands on 4, down from 4 lands on 0, onKeyDown fires even for unhandled keys, Menu and Back call onClose, and an out-of-range index with Enter returns true without invoking any onSelect.